After restoring a backup in settings, the screen refreshes the displayed total cost by calling the activity's own resume lifecycle callback directly. That is a lifecycle method being invoked by hand, which is fragile. The total should still refresh after restore, without calling onResume manually.

Right now onResume calls super.onResume() and then sums totalCost over Store.loadChats and writes the result into b.tvTotal, using set_total_fmt when the sum is above zero and set_total_zero otherwise. The restore success path reuses that by calling onResume() directly. That also runs super.onResume() outside the framework's lifecycle, which AppCompatActivity is not built to expect and which could also fire any other resume logic added later.

I'll move the total computation into a private helper. onResume will call super.onResume() and then the helper, and the restore success branch will call the helper instead of onResume. The text and the zero/non-zero branching stay exactly as they are. A test should check that after a successful restore tvTotal shows the restored chats' total, that it shows the zero string when no chat has cost, and that resuming the activity still refreshes it.